The database helper leaks cursors. When a query for the saved tracks, a track's points or a track's area coordinates takes the branch that skips reading rows (probably an empty result), the cursor is never closed. Every query should release its cursor so repeated loads don't pile up open handles.

Each of the three query methods builds its list inside an if block, and cursor.close() sits as the block's last statement. When the condition fails, the method returns without closing the cursor. The condition probably checks whether there are rows, for example with moveToFirst. So every empty lookup, such as a fresh install with no history, a track with no points, or no area marked, leaves a cursor open. These methods run again and again from the screens, so the leaks add up. The rest of this work also releases the wake lock and GPS updates in onDestroy, so I want the database side equally tidy.

The smallest fix is to move close() after the if block in all three methods, so it runs on both paths. I could use try/finally instead, which would also cover an exception thrown while reading rows. But the loops only read columns and build models, so a plain move is enough and keeps the code consistent with what's there. One thing I need to check first is the exact condition in each if. If any of them is a null check on the cursor, calling close() unconditionally would throw when the cursor is null, and that method would need a guard. A test should query an empty table and each lookup for an id with no rows. It should get an empty list back without errors, and if the test environment can observe it, confirm that no cursor is left open.